When no listener is attached to the device scan task, a scan that finds nothing never counts toward the scan limit. Empty scans then repeat forever with no pause between them. The task should give up after the configured number of attempts whether or not a listener is set.

In ScanDeviceAsyncTask, the branch for an empty or failed scan only increments scanCount inside the null check on mIScanDeviceAsyncTask. With no listener, the count stays put, the loop bounded by maxScanCount never ends, and nothing in that branch waits, so the loop spins. I'll move the increment ahead of the listener check. Notifying stays optional, but counting always happens. ScanDeviceService and ConnectToAPAsyncTask have the same pattern, so they need the same fix.

isRun is probably cleared from another thread when the task is stopped and read in the loop. It should be volatile so the loop sees the stop. A test should run the task with no listener and a scanner that keeps returning nothing, and check that it stops after maxScanCount attempts. It should also confirm that onError still gets the count that was just incremented.